The localized-string helper on HLDS is called getString2, a name that doesn't say what it does. Give it a descriptive name and update all its callers, such as the eject dialog's title and text, so string lookups by resource id read clearly across the app.

In EjectRequestDialog the title and body text come from HLDS.getString2, passing R.string.dialog_explorer_DVD_title and R.string.dialog_explorer_DVD_play. The name getString2 gives no hint that it takes a string resource id and returns the localized text. The same call appears in LocalTrackItem and UriTrackItem for the unknown-artist and unknown-track fallbacks. This is part of a broader naming cleanup: other code is also moving from opaque short names to the framework names, for example onViewCreated, getActivity and commitNow in place of a, k and c. I'm renaming the helper to getStringById rather than adding a second method beside it, so there's one clear entry point.

Behaviour must not change: the same resource ids go in and the dialog shows the same strings. Every getString2 caller across the project has to switch in the same change or the build breaks. I still need to grep for any remaining callers beyond these files. A compile plus a quick check that the eject dialog's title and text still render covers it.